Several Java classes in the app, including the news screen, still call Kotlin's internal null-check helpers from `kotlin.jvm.internal.Intrinsics` on parameters and looked-up views. This ties plain Java code to an internal part of the Kotlin runtime that is not meant for direct use and may change between releases. It also clutters every method with checks that add nothing over an ordinary null dereference. I want these classes to stop depending on that internal API, while the news list, padding, refresh and support screens behave as they do today.

Right now `NewsFragment` wraps almost every step in an `Intrinsics` call. `onCreateView`, `onViewCreated` and `onConfigurationChanged` check their parameters with `checkParameterIsNotNull`. Each view fetched into a local through `_$_findCachedViewById`, and the `Resources` from `getResources()`, gets a `checkExpressionValueIsNotNull` with a name string. This happens in `onViewCreated`, in the list observer, in the `onRefresh` handler and in `applyListPadding`. Every one of those values is dereferenced on the very next line: `setVisibility`, `setLayoutManager`, `setAdapter`, `setRefreshing`, `getConfiguration`, `getPaddingTop`. So the check only changes which exception a null produces and what its message says. It never changes whether the code fails.

The need is the dependency, not any behavior. `kotlin.jvm.internal` is the runtime's private surface. Its helpers are probably there for compiler-generated code, and Java code calling them by hand risks breaking when the Kotlin runtime is upgraded. The same pattern shows up in `SocialButtonListener`, `NewsViewModel` and `SupportFragment`, so I'll clean all of them in one pass rather than leave a partial migration.

I could swap each check for `java.util.Objects.requireNonNull` or an explicit null test. That would keep an early failure with a readable name, but it would still be noise: the next line already throws a `NullPointerException` on null. I'd be keeping guards that have no recovery path. So I'm deleting the calls outright, along with the now-unused imports and a stray blank line or two. I'm not touching the Kotlin runtime dependency as a whole. `NewsViewModel` still uses `kotlin.Lazy` and `LazyKt`, and `SupportFragment` still imports `DefaultConstructorMarker`, so only the `Intrinsics` import goes.

In `NewsViewModel` the constructor also takes `NewsViewModel.class`, calls `getSimpleName()` on it, and passes the result only to a null check. Nothing else uses that value, so the local and the call go too. Its Retrofit callbacks lose their parameter checks. Retrofit probably never hands those callbacks null arguments, and `call.isCanceled()` and `response.isSuccessful()` would dereference them anyway. In `SocialButtonListener` the checks on `it`, the built intent, the context and the parsed `Uri` go. So does the `uri` check in the fallback `openUri`, which ignores its `uri` argument and opens its fixed link regardless.

The edge cases are the paths where a lookup can really return null. One is the `LiveData` observer, which may fire when the fragment's view is gone. Another is `onConfigurationChanged`, which calls `applyListPadding` and reads `news_list` through the cache, possibly before a view exists. Both would fail today with the helper's exception and will fail afterwards with a plain NPE at the same spot. It's worth a look at how the observer is registered and whether `onConfigurationChanged` can run without a view, but this cleanup neither fixes nor worsens either case. The order of work in `onViewCreated` stays as it is: the extra-large-screen padding still runs before `applyListPadding`.

For verification, the project has to build with no remaining references to `kotlin.jvm.internal.Intrinsics` in these classes. A UI test should then pin down the observable behavior. On opening the news screen, the Lottie progress is visible and the list gets its layout manager and padding. When a non-empty list arrives, the adapter is set and the progress goes invisible. Pull-to-refresh shows the progress, stops the swipe spinner and fades the list. A rotation recomputes the side padding without compounding it. The support and social-link buttons should still open their targets.